Loading conversation messages on a comment goes through two request paths: the first page, and each later page by its next-page URL. Both currently end with an unclear `g()` call on the request object rather than a plain execution of the call, and probably do not run the request as intended. The wanted outcome is that both paths send the request and hand back the HTTP response. Each request should carry the bearer token current at that moment. Without this, comment conversations cannot reliably load or page.

In ConversationRemoteApi, the first-page fetch calls getCommentConversationMessages with the comment id, the built query params and a bearer token awaited from the session. The next-page fetch calls getConversationMessagesPage with only nextPageUrl and the token. Both then invoke `g()` on the result and return it as a Response inside a try/catch. The null-check message beside each call already reads "...).execute()", which is a fair sign that a synchronous execute is what these lines are meant to do. `g()` is an unclear name that probably does not resolve to that on the call type. The fix is to call `execute()` in both places.

I choose the synchronous `execute()` over any callback-based enqueue because the surrounding code already runs in its own block and returns the Response directly. A failure there is caught by the existing catch. An asynchronous call would need that structure reworked for no gain. Awaiting the token inside the call stays as it is, so each retry or page still picks up the current token. The next-page request still adds no field or include params.

The same odd spellings show up elsewhere and should be made consistent alongside this. FetchMentionableCall uses `.g()` in getEmployeesAtUrl. ConversationInteractorImpl, MentionRepository$GetMentionable and LoadPageContinuation call `awaitWithDefaults$default` or `await$default`, and those should use `awaitWithDefaults`. The interactor also drops an import of text.Strings, which it probably no longer uses. Other callers may still need a look for the same pattern. A test should pin down three things. Each fetch performs exactly one HTTP request with the token current at call time. The first page sends the query params and the next page sends only the URL and token. A thrown transport error reaches the catch path instead of escaping.